The waybill photo screen's image loading code won't compile against the Universal Image Loader API. Its loading listener overrides methods named b and d, and local files are wrapped with Scheme.FILE.d. Both should use the library's real method names, so the photo screen builds and shows remote and local images as intended.

In WaybillPhotoActivity the anonymous ImageLoadingListener passed to ImageLoadHelper.displayImageWithListener overrides b(String, View) and d(String, View). The library interface declares onLoadingStarted and onLoadingCancelled, so these overrides match nothing, and the @Override annotations fail. The local-file branch calls ImageDownloader.Scheme.FILE.d(url). The Scheme enum's method for this is wrap. ImageLoadHelper itself already calls OssScheme.OSS.wrap and Scheme.ofUri by their real names. That is why I rename these members rather than add adapters or aliases around the unclear ones.

Behaviour stays the same. The started callback still calls showLoadingDialog, the cancelled callback stays empty, and the local path still loads with cyt_waybill_photo_def as the default. ImageLoadHelper's listener and RoundedBitmapDisplayer, and the Kotlin bindImageSource helper, need the same renames, or the build still breaks. A build plus a manual check on one remote and one local photo should confirm the dialog appears and the file:// image displays.